The registration track that carries a social-account completion between screens cannot hold the registration language, the country suggested for the phone, or the logins the backend suggests. The screens and tasks that fetch these values have nowhere to put them. The backend registration calls also need the account's master token from the track. Without this, the social and lite completion flows cannot pass this data forward. The values must also survive the track being parcelled across process or fragment boundaries. The existing track state must keep being copied intact whenever one field changes.

Today RegTrack is an immutable Parcelable built from the base auth fields (properties, trackId, login, password, phoneNumber) plus masterAccount, loginAction, state and canGoBack. Every change goes through a with-method that rebuilds the whole object through the private constructor. The CREATOR reads fields in exactly the order writeToParcel writes them: state as a string, then canGoBack as an int. Nothing in the track holds a language, a country or a list of suggested logins, and nothing exposes the master token of the account being completed.

The callers already expect these values. SocialRegistrationTask loads a country suggestion and wants to store it with withCountry. PersonProfileAction hands the loaded suggestions to the listener through withLoginSuggestions. RegistrationManager passes track.getTrack() as the first argument of every brokerClient registration call. So the track needs three new nullable fields, language, country and loginSuggestions, and a getter that returns masterAccount.getMasterToken(). Naming that getter getTrack is unclear, but it matches what the callers use, so I add a doc comment to say what it returns.

I keep the existing pattern of an immutable track with copy methods rather than adding setters. The flow relies on every step producing a new track, and a mutable field would be shared across copies that earlier screens may still hold. The cost is that every existing copy method must forward the three new fields: withTrackId, withPhoneNumber and withState, plus the new withLanguage, withCountry, withLoginSuggestions, withLoginAndPhone and withLogin. If I miss one, that step quietly drops the language or the suggestions. In withLanguage, withCountry and withLoginSuggestions the parameter shadows the field of the same name, so the new value goes in and the other fields carry over. I also add withSocialToken, which replaces the password. The name is unclear for what it does, so its comment says it holds the password the account was registered with. Companion.create starts all three new fields as null.

For parcelling, I append the new fields after canGoBack on both sides, in the same order: two strings, then a string list. writeStringList and createStringArrayList both accept a null list, so a track whose suggestions were never loaded still round-trips as null. Country can legitimately be an empty string when the suggestion falls back to the default locale, and that also round-trips unchanged. A parcel written by the older layout would now be misread, but these tracks probably live only within a running flow, so I don't add versioning.

Beyond this file, LiteTrack gains firstName and lastName the same way. RegistrationManager switches to getTrackId and getLastName, and the component needs the new view model factory. I still need to check how each RegistrationManager branch resolves getFirstName and getLastName on the track it holds. I also need to check every other construction site, so that nothing else calls the old nine-argument constructor.

A test should round-trip a RegTrack through a Parcel in two cases: all fields set, including a multi-element suggestion list, and all new fields null. Both must come back equal field by field. It should also chain several with-methods, for example withCountry then withTrackId then withState, and assert that language, country and loginSuggestions survive each copy. Finally, it should check that getTrack returns the master account's token.